In the info detail comment list, a row that is reused for another comment can keep parts of the comment it showed before. A deleted comment that quotes something can still show the earlier comment's quote text. A comment with no content blocks keeps the earlier comment's blocks. An avatar that finishes loading late can land on a row that now shows someone else. Each reused row should show only its current comment's quote, content and avatar, so readers never see text or faces from the wrong comment.

The adapter's binding code follows a fill-if-present pattern, and on a recycled row that leaves stale views. For the quote, when the quote layout is visible and the reply's status is not 0, it sets and formats the quote text. When status is 0 (deleted), it does nothing, so the TextView keeps whatever the previous reply put there. In loadCommentsContent, removeAllViews is called only inside the branch for a non-null, non-empty topicContentList. A reply with no blocks therefore inherits the previous reply's blocks. A deleted reply with an empty list also never reaches the status-0 placeholder, because that check sits inside the same guard.

The avatar has a timing problem. The row registers a formatted "100x100" URL with infoDetailFragment and starts an asynchronous load. The callback posts a Runnable through myHandler that applies the bitmap if it is non-null and not recycled. Nothing checks that the holder still belongs to the reply that asked for it. A slow image for one reply can therefore overwrite the avatar of the reply bound to that row later.

For the quote I'll add an else branch that clears the text to "". In loadCommentsContent I'll call removeAllViews unconditionally and widen the condition to status == 0 or a non-empty list, so deleted replies always get the placeholder. For the avatar I'll tag the head view with the URL at bind time, and the posted Runnable will apply the bitmap only if the URL still equals the tag. Cancelling in-flight loads would mean reaching into the loader's API. The tag check is local and cheap. If two replies share the same avatar URL, the check passes, which is harmless because the image is the same.

The test should build an adapter over several replies and bind one row three times. It should cover a live reply with a quote and a loaded avatar, then a deleted quoting reply with a not-yet-loaded avatar, then a live reply with null content. It should assert that the quote text is empty after the second bind, that the content layout has no text blocks after the third, and that the late avatar never replaces the one for the reply currently bound.